The loader methods in ResourcesManager are hard to read. Every method names its result array "tool" (or "tools"), whatever it actually holds: texture regions, music or sounds. The int[] parameter of the id-based loadResource overload is called "size", although it is a list of pack ids, and its doc comment repeats the misleading name. The music and sound loaders also declare a throwaway temporary for each element. I'd like names that say what each variable holds, and the leftover temporaries removed. Behaviour must stay exactly the same, since callers depend on these loaders.

Right now every loader in ResourcesManager builds an array named tool (tools in loadSoundResource), fills it in a loop and returns it. The tiled-region builder fills TexturePackerTextureRegion entries, either from texturePackTextureRegionLibrary.get(position[i]) when limit is 0 or from get(i) up to limit, and wraps them in a TiledTextureRegion. The two loadResource overloads return TextureRegion arrays. loadMusicResource and loadSoundResource create Music and Sound objects from assets under "mfx/". The code works, but the name tool says nothing about what is inside. The int[] parameter called size is worse, because readers expect a count and it is really a list of ids. The javadoc ("ids are listed in size") repeats the confusion.

The cause is only naming, so I keep this to a rename. I'll call the texture arrays regions, the music array musics and the sound array sounds. The int[] parameter becomes ids, and the javadoc sentence changes to match. The second loadResource overload really does take an int size that is a count, so its parameter keeps that name and only its array is renamed. I'll leave position and limit as they are, because they already read reasonably and changing more grows the change for little gain.

In loadMusicResource and loadSoundResource there is a temporary variable (mus or sound) declared outside the loop, assigned from the factory, then copied into the array. I'll assign the factory result straight into musics[i] or sounds[i]. This is the only structural tweak, and it changes nothing. Each element still gets the same factory call with the same arguments. The IOException catch still wraps the whole loop, so a failure part-way still leaves later entries null and returns the partly filled array. I'm deliberately not touching that error handling here, because this change is meant to keep behaviour fixed. I also won't pull the repeated library-lookup loops into a shared helper. That would be a real refactor with its own risks, and the tiled-region code needs TexturePackerTextureRegion while the others use TextureRegion, so sharing is less tidy than it looks.

Edge cases match the current code because the logic is untouched. An empty ids array still gives an empty result, as the javadoc says. limit == 0 still selects the position-driven path. Loop bounds still use the array's own length. Renaming a method parameter in Java does not affect callers that pass arguments by position, so this overload's callers should need no edits. Named arguments don't exist in Java, so only reflection-based or doc-generated references could notice, and that is probably not a concern here.

Nothing outside this file should need to change. All renamed identifiers are local variables or a parameter, and the method signatures keep the same types and order. I'll still grep for any documentation that mentions the size parameter of loadResource. Indentation in the file is inconsistent, with tabs and spaces mixed. I'll keep the existing indentation rather than reformat, so the change stays readable.

For tests, the useful thing is to pin the behaviour that must not move. The id-based loadResource should return regions in the order of the ids given, and an empty array should give an empty result. The count-based overload should return the first size entries. The tiled builder should honour both the limit == 0 and limit > 0 paths. The music and sound loaders should return arrays the length of their input, with entries matching the requested files in the same order.